The full-screen image slider activity is hard to read and maintain. Image loading, saving and the page-change hook are written against single-letter members with unclear meaning rather than the normal Glide and ViewPager2 APIs, and the page callback is added by reaching into the pager's internal fields. It also still refers to older helper classes for ads, the slider adapter and its slides, which the rest of the app is moving away from. I want this screen expressed through the public library APIs and the current helpers, with the same behaviour: swiping updates the image info, and saving works for GIFs and stills, remote and local.

Right now the activity builds its pager adapter from `ImageSliderAdapter`, fills it with one `SlideItem` per `CategoryImage`, and starts ads through `AdsHelper.init` and `AdsHelper.loadBanner`. The page-change hook is an instance of `androidx.viewpager2.adapter.c_2` built with the arguments 2 and `this`, and it is appended directly to `viewPager.y.b`. The save code gets a request manager from `n4_2.L(this)`, then chains `s()` or `l()`, then `E(...)` for a URL string or `D(...)` for a file, and finally `C(target, request)`, passing the request back into its own terminal call. None of those names say what they do, and adding to a pager's internal list skips the registration path the pager itself offers.

The cause is that this file never moved to readable names. Other code in the app already uses the readable Glide chain: the wallpaper helper in `AppActions` does `asBitmap().load(...).into(...)` on the same `n4_2.L(activity)`, and the click listener for this activity is being updated the same way. So `s()` corresponds to `asGif()`, `l()` to `asBitmap()`, `E` and `D` are the two `load` overloads for a string and a `File`, and `C(target, request)` is what `into(target)` does for us. I'll keep `n4_2.L(this)` as the entry point, because I'm not changing what supplies the request manager, only the chain after it.

For the pager I'll use `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`, rather than rebuilding the opaque `c_2` object. I could keep `c_2` and only fix the registration, but then the callback's meaning stays unclear. In `onPageSelected` I'll set `image` from `images.get(position)` and call `bindImageInfo()`. I still need to check that this is what the existing callback does with the selected page, and that `bindImageInfo` refreshes the panel text and like state. The indexing holds because the adapter gets exactly one fragment per image, in list order, so pager positions equal list indices, as the comment in the loop already says.

There is an edge case: `images`, `selectedPosition` and `image` are set only when the "data" bundle is present. Without it the adapter stays empty, so probably no page is ever selected and the callback never reads the null list. That is worth confirming, not assuming. For saving, the remote and local GIF branches must keep passing 1 and 0 as the last `ImageStoreTask` argument, and the bitmap branches must keep 1 and 0 for `BitmapStoreTask`. Only the request chain should change around them. The targets have to work as plain Glide targets passed to `into`, which needs a look in those task classes.

Alongside this I'll move to the current helpers. `AdsManager.initialize` and `AdsManager.loadBanner` replace the `AdsHelper` calls, as `AboutUsActivity` is doing too. `SliderPagerAdapter` and its `fragments` list replace `ImageSliderAdapter.items`. `ImageFragment` wraps each `CategoryImage`, and `LikeListener` is now imported from `app.quotes`. The `app.quotes` and `app.ui.fragments` classes must exist with those shapes, and the field `adapter` changes type to match.

A test should check that swiping to a page updates `image` to the matching list entry and refreshes the info panel. It should check that opening at `selectedPosition` shows that image. It should also check each of the four save paths. GIF and still, each remote and local, should reach the right store task with the right source flag, so that saving still writes through the content resolver as before.